In settings, the "Open source licences" entry needs to open the licences screen properly, under the title "Open source licences". That screen should list the third-party libraries the app is built with and give each library's licence, for example the Apache licence for androidx core. As far as I can tell, this is not the case today: the screen does not show a full, correct list of library names with their licences. We ship many open-source dependencies, and their licences require attribution. Users and reviewers need to see every library and its licence from inside the app.

The settings screen is SettingsFragment. It has a preference with the key pref_key_app_library, and clicking it is supposed to start OssLicensesMenuActivity. The existing test class only covers colour mode, the sheet and the dark mode it applies: it opens MainActivity under Robolectric, adds a fragment, and gathers the visible texts. Nothing checks what the licences entry does or what the licences screen shows. I expect the real gap is on the data side. For the screen to list libraries with their licence names, the build has to produce that data from the dependencies' POM files, and the activity has to read that data and show it under the expected title. That work sits in the build configuration and the activity, which I still need to look at. The test, though, should describe the result from the user's side.

I don't want to hard-code a short list in the app, because it would drift from the real dependency set. Deriving the list from POMs at build time keeps it honest. The test therefore shouldn't pin the exact contents. It should check that the list is large, more than 100 rows, and that one well-known library, androidx.core:core, maps to a licence that starts with "The Apache Software License, Version 2.0". I use startsWith because POM licence strings often carry a trailing suffix.

For the click, I add SettingsFragment to android.R.id.content with commitNow. Then I call performClick on the preference and drain shadowOf(activity).nextStartedActivity until I find the intent whose component is OssLicensesMenuActivity. Other activities may be started along the way, so I shouldn't assume it comes first. I build the licences activity from that exact intent so that any extras the click adds are honoured.

On the licences screen I check that the first visible text is "Open source licences". I also find the single ListView with a small recursive helper, views, that flattens the view tree. Rows are read straight from the adapter instead of from rendered children, because a ListView only inflates the rows that fit on screen. This assumes each adapter item is a Map with "name" and "licence" keys, as a SimpleAdapter would hold. The activity has to back its list that way. If it doesn't, the cast needs to change to match.

One edge case: if the build step doesn't run under unit tests, the list will come out empty. In that case the size assertion fails with the count in its message, which makes the cause easy to spot. The build wiring has to make the generated data available to Robolectric as well as to the packaged app.